The date-select callback for the payment and bill screen refers to the view ID through an R$id import. That nested-class form does not match how generated resources are normally referenced in source. It should use the standard R.id access, consistent with the rest of the module, so the code reads and builds like ordinary Android source.

DateSelectCallback imports com.hihonor.iap.core.ui.inside.R$id and looks up the title TextView on the fragment's shadowView with R$id.view_title. In source, the generated inner class is normally reached as R.id. The R$id spelling is unusual, and it probably will not resolve reliably against the generated R class. I am making the same cleanup across the related files. PaymentAndBillCnFragment uses fully qualified R references because it mixes resources from the res and ui.inside packages. ChooseRegisterTypeActivity imports the module's R directly.

This file only needs resources from ui.inside, so importing com.hihonor.iap.core.ui.inside.R and writing R.id.view_title is the simplest option, and full qualification isn't needed. The behaviour stays the same: it still parses yearMonthStr, sets the formatted title, makes the view visible, and stores lastOrderId. The check is that the module compiles and the title still appears after a date is picked.